The progress dialog and the dialogs that open it choose what to do with bare numbers from 1 to 6, and the user dialog and vehicle editor use 1 and 2 for "new" and "edit". Nothing in the code says what each number means except comments that can drift. Callers should name the action they ask for, with every dialog behaving exactly as it does now.

Today ELIProgress.doAction switches on an int mode. It runs getLpns for 1, getOBUs for 2, getELN for 3, getAllELN for 4, logoff for 5 and getELN4LPN for 6, and any other value just calls cancelAction. The content-pane setup adds the cancel button only when mode equals 4, which is what lets getAllELN see the volatile cancel flag set. Callers in ELIGetData and ELIUserData pass these literals straight in, with comments explaining them. ELIUserData also uses 1 and 2 for its own title choice and for ELIKfz. A reader has to match numbers across files by hand, and one wrong digit goes through without any error.

I'll give each mode a name, such as MODE_GET_LPNS through MODE_GET_ELN4LPN, and MODE_NEW and MODE_EDIT for the editors. Because all these classes extend ELIDialog, putting the names there lets them be used without qualifying them. An enum would be stronger, but it would change constructor signatures across callers I haven't checked. For the same reason, the switch cases have to be compile-time int constants. I'll keep the existing numbers so behaviour and the default branch stay the same. Then I replace the literals and the now-redundant comments at every call site, and other callers still need a look. A test should pin that each named mode runs the same action as before, and that only MODE_GET_ALL adds the cancel button.